When the constituency list screen is recreated, for example after rotation or after the process is killed and the activity restored, it loses the URL, title and positions it was opened with. After that it cannot load the right data. Clearing the search box then triggers a refetch with no URL at all. The screen should keep its navigation URL, section position, title and navigation position across recreation. When it has no URL of its own but sits inside the constituency container, resetting the search should still reload seats from the container's URL.

Today newInstance in ConstituencyFragment writes url, sectionPosition, title and navigationPosition straight into instance fields. The doc comment says as much: the factory is the only place they get set. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. The search field's onTextChanged handler then calls presenter.fetchAllSeats with mNavigationUrl whenever the text becomes empty. That happens after setText("") in onRefresh and onPause, so a recreated fragment, or one embedded without a URL, issues a fetch with an empty URL.

I'll keep the direct field assignments in newInstance so the first creation behaves as it does now. I'll also put the same four values in a Bundle and call setArguments. In onCreateView I read them back before the presenter is created and before initViews wires up the listeners, so everything that runs later sees populated fields. The key strings must match exactly between writing and reading. The alternative is onSaveInstanceState. It would cover state saving, but not a fragment rebuilt from a back stack entry whose view was torn down. Arguments are the standard mechanism, and they survive both cases.

For the search reset, I check mNavigationUrl with TextUtils.isEmpty and use it when it is set. Otherwise, if getParentFragment() is a ConstituencyContainerFragment, I fall back to its getUrl(). That matches how this fragment is probably hosted as a child of the container. I need to confirm that getUrl() exists on the container and returns the right URL, and that TextUtils is imported. If neither source is available, I skip the fetch rather than fire it with an empty URL. Note that getInt returns 0 when a key is missing, so a fragment created without the factory gets position 0.

A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and assert that mNavigationUrl, title and both positions survive. A second test should clear the search text in a fragment with no URL nested under the container, and check that fetchAllSeats receives the container's URL. A third should check that nothing is fetched when there is no URL and no such parent.